The goods rule chip adapter, and several other list adapters in the same package, refer to their layout, view, and color resources by raw integer literals instead of by name. Those numbers are generated at build time and can shift whenever resources are added or removed. The adapter would then inflate the wrong layout, look up a missing view, or show the wrong text color, and the compiler would not catch it. The adapters should refer to these resources by their generated names.

GoodRulesAdapter passes 2131493056 to BaseQuickAdapter as its layout. In convert it looks up the CheckBox with 2131296453. It colors the text with 2131099956 when the rule has no stock (sl == 0). Otherwise it uses white when checked and 2131099731 when unchecked. None of these literals is checked against the resource table, so any regeneration of R can quietly break them. The fix is to import the app's R class and use R.layout.item_goods_rule, R.id.cb_rule_chip, R.color.color_disabled_text and R.color.colorText1. I could pull the numbers out into named constants instead, but that keeps the same fragility and only hides it. The whole point is that the build resolves them.

The mapping has to be exact. 2131099731 is also used as the unchecked color in CheckedChangeListener and as colorText1 in IntegralAdapter. The same value must become R.color.colorText1 everywhere, so a chip that gets unchecked keeps the color it was drawn with. The other adapters (IntegralAdapter, GoodsDescAdapter, GoodsCommentAdapter, IntegralHistoryAdapter, GoodsAdapter) get the same treatment. Each name needs checking against the layout XML, since some ids, like other_pay_type for a goods title, look odd but are probably what the layouts really declare. The adapter logic stays the same: indexOf positioning, disabling out-of-stock rules, and the checked color. A test should inflate item_goods_rule, bind one in-stock rule and one out-of-stock rule, and assert that the checkbox is found and gets the expected enabled state and text color.